The share helper takes two integer settings named coins and score, but neither has anything to do with coins or scores. The share screen reads the first as the cap on how many share targets it shows, and the second as the number of icons per row. Because the names mislead, callers and the screen code, which calls the values things like "spec", are hard to read and easy to misuse. The settings, their getters and the code that consumes them should carry names that say what the values control. Behaviour should not change.

ShareHelper keeps two ints, coins and score, which its constructor and getInstance fill and getCoins and getScore return. Its javadoc says later calls keep the original title, message, coins and score. In ActCompartir, getCoins() is used in Math.min(items.size(), ...) as the upper bound on targets shown. getScore() goes into a local named spec, which sets the icon size, the margins and the number of cells per row. The meaning is clear only from the layout math. The names point at a game concept that isn't there.

I am renaming rather than adding a separate config object or new fields beside the old ones. This is purely a naming fix. The parameter order in getInstance stays (category, then the two ints, then the varargs appIds), so existing callers still compile and pass the same values in the same positions. That also means a caller that passes them in the wrong order won't be caught, so I will keep the order and only change the names: maxTargets, then iconsPerRow. I rename the getters to getMaxTargets and getIconsPerRow and update the javadoc to match.

In ActCompartir, the locals theme and spec become category and iconsPerRow, and the comments that mention spec or getCoins need updating too. The division by iconsPerRow still requires a value above zero, and the comment should keep saying so. Other callers of getCoins or getScore probably exist and still need a look. A test should confirm that the displayed count is min(items, maxTargets) and that rows hold iconsPerRow cells, with blank placeholders filling out the last row.